In the text-action screen's view setup, the style for the subtitle, body and footer text is looked up once per view, and the chained one-liner that does it is harder to read than it needs to be. The lookup should happen once and be applied to all three views, with the styling itself unchanged.

Right now the fragment builds a list of binding.subtitleText, binding.bodyText and binding.footerText and, inside forEach, calls screenStyle.getTextStyle(TextActionStyles.CONTENT_TAG_TEXT_ACTION_TEXTS) for each view. That is three lookups of the same tag. The title keeps its own separate style. I want to pull the lookup into a local value, textsStyle, and pass it to applyStyle in a one-line forEach. I'm assuming getTextStyle is a plain lookup with no side effects, which is probably the case, so the views end up styled exactly as before. I'm not splitting the title and text styling into a helper, because this small cleanup doesn't call for one.

The test helpers are being tidied up in the same pass. AuthStart gains a clickable lookup that tap now reuses, and find becomes private. That means the text-action test has to stop walking parents through find itself and call the shared helper for the "On" toggle. The test should still confirm that the toggle starts inactive and becomes activated after a click.